Fragments that set a custom toolbar on resume and reset it on stop call the toolbar helper by a name the shared base classes no longer use, so the screens would stop compiling. Refer & Earn should again show its toolbar while visible and restore the defaults when it leaves.

ReferEarnFragment calls updateToolbar in two places. In onResume it passes a ToolBarInfo(true, true, false, false) right after tracking the page view. In onStop it passes a default ToolBarInfo(), so the custom toolbar only applies while the screen is visible. The helper on the fragment base classes is probably being renamed to updateToolBar with a capital B. That would leave this call site and the matching ones in BlogCategoryFragment and ProductCategoryTabsFragment pointing at a name that no longer resolves. The same pass also moves GamificationTrackingFragment from sessionManager to mSessionManager, so it looks like the base classes' member naming is being made consistent.

I could keep a deprecated updateToolbar alias in the base class instead. But that leaves two names for one thing, so I'm updating the callers. The arguments and the onResume-set, onStop-reset pairing stay exactly the same. I still need to search for any other updateToolbar callers. The compile is the main check. A UI test could confirm the toolbar flags apply on resume and go back to the defaults after onStop.